When a queried user profile comes back with an empty gender string, building that user's info in the IM user info provider crashes on number parsing. The lookup should still succeed, with a missing gender treated as 0, the same way a missing age already is.

Right now, when the provider finds the entry whose uid matches userId, it builds the user from the nickname, the avatar thumb URL, the age and the gender. Age is already guarded: an empty string becomes 0, otherwise it goes through toInt. Gender goes straight to info.gender.toInt(). An empty string makes toInt throw NumberFormatException, so goback is never reached for that user. I'll give gender the same guard as age: if it is empty, use 0, otherwise parse it. I'll also update the comment above the match so it says both fields are handled this way. I'm choosing this over toIntOrNull because it matches the existing age pattern. It also keeps the current behavior for any non-empty value that isn't a number, which still throws and still needs a look.

MatchWaitViewModel has the same bare gender.toInt() on it.users[0] when it calls updateUserInfo, so that gets the same guard. Its age there still uses a bare toInt and probably needs the same treatment, but I'm not touching it here. A test should check that an empty gender gives 0, that "1" gives 1, and that empty age and empty gender together still produce a user.